The PlayReady agent cannot report licence rights through its public rights-info interface: after acquiring a licence, callers cannot read the status, the remaining play count or the time constraint for that content. Applications need this to decide whether playback is allowed.

Today VOMediaDrmManager keeps its rights state in a DrmRightsInfo object. It creates that object in the constructor, clears it with resetRightsInfo, and returns it from the public getRightsInfo. The agent's rights query, however, returns VODrmRightsInfo entries that expose getStatus, hasCountConstraint, getCountLeft and hasTimeConstraint. So the manager's object is not in a form the agent can hand back directly. I plan to switch the field, the constructor allocation and the getter to a RightsInfoImpl type, which probably implements that public interface. I prefer this to building a copy of the DrmRightsInfo on each query, because a copy would have to be kept in step with the manager's state.

The getter is public and its return type changes, so every caller of getRightsInfo on the manager needs a look. resetRightsInfo also has to keep working on the new type. A test should acquire rights with accepted custom data and then check three things: exactly one challenge went to the licence URL, carrying the URL parameters and the content key; verifyRights is true; and there is exactly one rights entry with STATUS_0, a count constraint with 5 plays left, and a time constraint. A second test should check that a refused licence raises the server's fault.